In ViewerSettingFragment, the view setup casts the result of findViewById for the tap area to View even though it already is a View. This is a redundant cast that clutters the code and draws lint warnings. It should be dropped, with no change in behaviour, as part of a wider cleanup of needless casts.

While binding its widgets, the fragment assigns tapAreaView from rootView.findViewById(IdRes.tapArea) with an explicit (View) cast. findViewById already hands back a View, so the cast does nothing at runtime and only adds noise. The neighbouring casts to SeekBar, CheckBox, FrameLayout, TextView and ImageView narrow to a subtype, so I leave them alone. Whether a generic findViewById would let those go too depends on the compile SDK, and this cleanup is not about that.

The same cleanup touches other places. In the drag listener, the child is declared as View instead of Object, which removes the repeated casts. In the permission helper, the (String) cast on the null argument to Uri.fromParts is no longer needed. Nothing changes in behaviour, so there is no new behaviour for a test to pin down. Building the project and opening the viewer settings screen should confirm the tap area view still binds.